On the rent application screen, a monthly rent that is too large for an int, such as 3000000000, or one with decimals, gets parsed as an int when the user taps the term selector. That fails. Any amount the user types should be accepted, and the repayment amount should still be worked out for it.

In the click handler for tv_apply_weeks, the code checks that the rent field is not empty and then calls Integer.parseInt(count) to get yuejuzin. That throws NumberFormatException for anything past the int range or anything with a decimal point, so the term popup never opens. I plan to parse with Double.parseDouble instead and widen the yuejuzin parameter of showPopWindow from int to double. Using long would fix the range problem but would still reject decimals. The map of periods to rates stays a Map<Integer, Integer>.

The amount calculation inside showPopWindow needs a look to confirm it now does double arithmetic and doesn't cast back to int. The existing test expects "7725.0", so the displayed value is probably already a double. A new test should enter 3000000000, pick the first period and expect "6.0E9" in tv_apply_amount. That fixes both the value and the formatting in Double.toString.